Choosing the SMS share option on a device with no app that handles "smsto:" (some tablets, or phones with messaging disabled) crashes the app. Instead, the app should stay up and show a short message that the SMS can't be sent.

In ShareManager the SMS share option builds an ACTION_SENDTO intent to "smsto:", puts share.desc into the "sms_body" extra, and calls context.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. The same pattern exists in ShareKeyCodeActivity's SMS sending, so I'm fixing both in the same way.

I could check resolveActivity against the PackageManager before launching. But catching ActivityNotFoundException around startActivity is narrower. It also covers the case where resolution succeeds and the launch still fails. On failure I show UIUtil.toastShort with "短信无法发送". In the activity I use showToast with the same text. I only need to import ActivityNotFoundException. A test should stub a context with no SMS handler and assert two things: no exception escapes, and the toast appears.